The aiming controls in turn-based combat disagree with each other. Right-clicking the current target can switch to two-AP aiming even when the unit may only attack once per turn. The aiming ring, meanwhile, hides the two-AP marker whenever the target is adjacent, even though that aim can still be chosen there. The ring and the right-click cycle should offer two-AP aiming under the same conditions.

Several first-level behaviours also have no end-to-end test and can break silently:
- right-click walking with the squad following
- selecting a squad member from its HUD
- move cost beyond agility
- cover and aiming hit chances
- save and reload of progress
- cancelling an attack with Escape
- the return to real time once the enemies are dead

In AttackListener.touchDown, a right-click on the current target while the aim is Attack1AP moves to Attack2AP whenever the human unit has more than 1 AP. It does not check getCurrentAttacksPerTurn. The aiming ring in GameUI adds the second marker only when attacks per turn is above 1, AP is above 1 and currentTargetDistance is above 1. So a unit limited to one attack can still be put into Attack2AP by right-click. An adjacent target shows no second marker even though right-click can reach Attack2AP there. The two places need one rule.

I'll make that rule "more than one attack per turn and more than 1 AP", and leave distance out of it. In AttackListener I add the attacks-per-turn check to the Attack1AP case. When it fails, control falls to the existing else branch, which handles the Strike path at distance 1. In GameUI I drop the distance clause so the marker shows for adjacent targets too. The comments in both places should state the new rule. At distance 1 the cycle Attack1AP → Attack2AP → Strike stays as it is, but only for units that qualify.

The test driver needs a right-button click on a tile. Play.clickTile always sends Input.Buttons.LEFT today. I'll add an overload that takes a button and have the two-argument form delegate with LEFT, so existing callers behave exactly as before.

In FirstLevelTest I add several tests. For aiming, I press X, wait for AttackSelectedTurnBased, right-click the current target's tile and assert the aim is Attack2AP. Then I press Escape and wait for MoveSelectedTurnBased. This probably relies on the first unit having at least 2 AP and 2 attacks per turn after openTheDoor; I should check that, or the test will measure the wrong thing. For right-click walking, I expect the selected unit on tile (6, 8) and the second member's tileX above 2. For the HUD, I extend the number-key test: click the CharacterHUD whose owner is member 1 and expect that unit selected.

I'm sharpening the move-cost test. The first unit must reach x=7 with 1 AP and also be idle before I switch with NUM_2, so the switch doesn't race the walk. The second unit then clicks one tile beyond its agility, at x = 2 + agility + 1, and must end with 0 AP. That assumes it starts at x=2, which I should confirm against the map.

The remaining tests work directly on game state:
- Cover: shooter at (11, 5), target in the open at (16, 5). Attack2AP must beat Attack1AP. Moving the target to (15, 5), which is probably in cover, must lower the Attack1AP chance below the open value.
- Save and reload: set recycledEnergy to 42, save, load, and compare recycledEnergy, the current map and the squad size.
- End of combat: give every computer unit 100 damage, press Enter, and wait for GameMode.RealTime with the state back to MoveSelectedTurnBased. This gets a 90-second timeout since the turn change may take longer.

Edge cases to watch:
- A unit with exactly one attack per turn must stay on Attack1AP, or go to Strike when adjacent, and its ring shows no second marker.
- With only 1 AP, the rule is unchanged.
- The cover assertions depend on tile (15, 5) actually giving cover against a shooter at (11, 5), so those coordinates need checking against the level.